The theme's primary color is currently the bright blue also used for accents, highlights and the progress bar. We want the primary color to be white instead. Alert text is white too, which will not read well once alert backgrounds follow the lighter primary. It should read clearly.

In the theme palette inside this Color data class, primary is set to blue2, and primaryWithAlpha delegates to blueWithAlpha. I switch primary to white and primaryWithAlpha to whiteWithAlpha so the two stay consistent. I leave the other blue-based roles untouched: accent, highlight, positiveButton and progressBar keep their blue. Alert text moves from white to black, since white text would likely become unreadable if alerts are drawn on the primary color. That link is an inference, so I still need to look at where alertText is used.

Elsewhere, anything that draws white text or icons on top of primary will probably lose contrast and need adjusting. Those places still need a look. A test should check that primary equals white, primaryWithAlpha(x) matches whiteWithAlpha(x), alertText is black, and the accent and progress colors are still blue-based.